The two static accessors on the rewarded video adapter that hand its stored strings to the helper class are misnamed. The one called userDataOf actually returns the user id, and the one called slotIdOf returns the user data, which has nothing to do with a slot id. Anyone reading the helper wrappers will assume the wrong field is passed along, and it is easy to wire the wrong value into the request's user id or media extra. The accessors should be named after the fields they return, and every caller should keep returning exactly the value it returns today.

Today TTATRewardedVideoAdapter has userDataOf returning adapter.mUserId and slotIdOf returning adapter.mUserData. The comment above them says the host's user id becomes the request's user id and the host's user data, with the placement id put in for its token, becomes the media extra. So the two values end up in different places, and the current names point each reader at the wrong one. In the runnable's helper wrappers, getUserData and getUserDataCopy call userDataOf and so really return the user id. getSlotIdCopy, getSlotKey, getSlotIdPlain and getSlotKeyCopy call slotIdOf and so really return the user data.

I want a pure rename with no change in behaviour. I'll rename the accessor that returns mUserId to userIdOf, and give the name userDataOf to the one that returns mUserData. Then every call site has to be retargeted so it still reaches the same field: the two user-data wrappers move to userIdOf, and the four slot wrappers move to the new userDataOf. Because userDataOf changes meaning rather than vanishing, the compiler will not catch a caller I forget. Such a caller would silently start returning mUserData where it used to return mUserId. So I need to go through every reference in the project, not only this helper class, before renaming.

I could also rename the wrappers themselves, since getSlotIdCopy and its siblings still don't return a slot id. But those are public static methods that other code probably calls, so I'll leave their names and their guard conditions as they are. The guard comparisons (< 0, >= 0, <= 0) stay as they are. Those wrapper names probably still deserve a look later.

A test should give mUserId and mUserData distinct values. Then it should check, for each wrapper whose guard lets it through, that it returns the same field as before: the user id for getUserData and getUserDataCopy, and the user data for the four slot-named wrappers. When the guard does not pass, each wrapper should still return null.